The RequestA response is decoded into fields with cryptic names (todsK, todsV, todsP, adir, numD) that do not say what the device reports, and the playback mode arrives as a raw Byte. I want the response to expose its real meaning: MP3 index, amount of music, current directory, amount of directories and playback mode as a plain integer. I also want the response parser testable from inside the module, and the request to use the shared request path the other requests are moving to.

Today getRequestA sets up charTxRx and WithResponse locally, then passes the characteristic, payload and write type to requestData, with waitForRequestA as the response block. waitForRequestA observes charTxRx, takes the first packet starting with two 0x41 bytes, and builds RequestA from big-endian 16-bit pairs at bytes 2–3, 4–5, 6–7 and 8–9, plus the raw byte at index 10. The parsing logic is fine. The names are the problem, together with numD being a Byte where callers probably want an Int. I keep the byte offsets and the toUByte masking exactly as they are and only rename: mp3Index, amountOfMusic, currentDirectory, amountOfDirectories, and playbackMode built from data[10].toInt(). The RequestA model has to be updated to match, along with any callers of the old fields. That still needs a look.

I make waitForRequestA internal, as the sibling parsers for 01, 04 and I are becoming and the one for N2 already is, so a test can feed it a crafted notification. Those tests should check the high/low byte order, that a byte at or above 0x80 does not sign-extend inside the 16-bit fields, and the value of playbackMode. The requestData call is cut down to take only the data. I need to confirm that helper's new signature supplies the characteristic and write type itself. The locals in getRequestA become unused.